The drawer scrim animation in AnimatorUpdateDispatcher depends on in-house helpers, ColorMath.withAlpha and Interpolation.lerp, for standard color-alpha and interpolation work. Other files are also dropping small custom utilities. The scrim should keep fading from ScrimConfig.startAlpha to zero as it does today, using well-known library equivalents.

In the default branch of the dispatcher, the DrawerLayout scrim color is built by taking the constant -1728053248 and setting its alpha. That alpha comes from lerping between ScrimConfig.startAlpha and 0 by the animator's animatedFraction. Both steps go through the in-house ColorMath.withAlpha and Interpolation.lerp. androidx's ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp cover the same operations and are probably already on the classpath. Using them removes a dependency on the animmath and colors packages and matches the cleanup elsewhere, such as moving to Charsets.UTF_8 and the plain Kotlin String.startsWith and indexOf.

I still need to check that AnimationUtils.lerp has an int overload taking (int, int, float) and rounds the way the old helper did, so the alpha stays an Int in 0..255. I also need to check that setAlphaComponent replaces only the alpha byte. A test should pin the scrim color at fraction 0 (startAlpha) and at fraction 1 (fully transparent), with RGB unchanged. I also need to check whether any remaining callers of the old helpers still exist.